The presenters get at their attached view through getData() and hasData(). Those names read as if they concerned response data, not the MVP view, so they mislead anyone reading presenter code. The wanted outcome is that presenter code reads clearly as checking for and calling the attached view, with the same behaviour as today.

Today MessagePresenter hands getData() to each BaseSubscriber. In getUserMsgList, onSuccess calls showMsgList only when hasData() is true, and onErrorFinished calls hideLoading under the same guard. setUserMsgStatus also passes getData() to its subscriber. The order, feedback, wifi and keep-plan presenters follow the same pattern. The trouble is only naming. "Data" gets mixed up with the response payloads these callbacks handle, which makes the guards hard to read. I am renaming the accessors in BasePresenter to getView() and isViewAttached(), the usual MVP names. I considered keeping the old names as deprecated aliases but decided against it: two names for one thing would keep the confusion going.

The rename has to reach every presenter, including ones I have not opened yet, and probably any other caller of BasePresenter's accessors. Behaviour must not change. Each guard stays where it is, onErrorFinished still calls super first, and code checks such as code == 0 in other presenters stay intact. A test should pin down two things: that the view callbacks fire when a view is attached, and that nothing is called on the view after it detaches.